The step variables in LatLngBounds.subLatLngBounds are named as if they were half of a difference, but they hold the whole span divided by the grid size. That misleads anyone reading or changing the grid logic. Rename them so the names match what they hold, with no change in behaviour.

In subLatLngBounds, latDiffHalf is (latS - latN) / latSize and lonDiffHalf is (west - east) / lonSize. Neither is a half. Each is the signed size of one cell step, negative so rows move south and columns move west. The comment above already calls them steps and gives an example where they come out as -1 and -2. The "Half" name only holds when the size is 2, which is probably where it came from. Someone reading it could easily think the value is halved somewhere, or "fix" the code by dividing by 2.

I'll rename them latStep and lonStep so they match the comment. The formulas and the LatLng(…, 0.0) and LatLng(0.0, …) wrappers stay as they are. Both variables are local, so their uses inside the function are probably all that need updating. Since behaviour does not change, the test only needs to pin existing output: for the comment's example, the first cell is lat 31..32, lon 122..124.